The presenter's view contract has a method called showAdditionalHint. The activity's implementation of it does not show a hint at all. It only stops the recycler view's drag selection. The misleading name makes the selection-limit paths hard to read, so the method should be named for what it actually does.

The presenter calls view.showAdditionalHint() in two places. The first is after view.showAlreadySelected(), when the tapped item is already selected. The second is when trimSelection(range) reports that the drag range pushed the selection past maxCount, right before showLimitMessage(). In the activity, showAdditionalHint() just calls photosRecyclerView.stopDragging(). Someone reading the presenter would expect a second message to appear, when what really happens is that the drag gesture is cut off so it cannot keep adding items past the limit. I will rename the interface method to stopDragging(). That matches the recycler view call it delegates to and makes clear why it sits next to showLimitMessage().

This is only a rename. The presenter keeps calling the method at the same two points, so nothing changes in behaviour. The view interface, both presenter call sites and the activity's override all have to change together. I should probably also check for other implementers of the view interface, such as test fakes. A test should confirm that stopDragging() is called when trimSelection returns true, and also in the already-selected branch.